In the account manager's passport-fetch flow, the parsed OAuth2 login result sits in a variable named `info1`. The name says nothing about what the variable holds, which makes the login and profile-update code harder to read and maintain. It should get a name that says what it is, with behaviour left exactly as it is.

After `MineEM.sharedInstance.fetchPassport()` succeeds, the code parses the JSON with `Oauth2Login.parseJsonToResponse` into `info1`. Inside `let`, it normalizes `it.username` through `SipUri.getUserName`. If the name is non-empty it updates `sipProfile`. It then looks up the `UserProfile` by the OAuth2 username, falling back to `userName` when that is empty, sets cnname and headUrl, and saves. The block reads the value both as `it` and as `info1`, and the name `info1` doesn't say it is an `Oauth2Login` result.

I'll rename it to `oauth2Login` at every use and change nothing else. Mixing `it` and the outer name still works, because `it` is the same object, so the normalized username is what gets read either way. That stays the same after the rename. The variable is local, so nothing else in the file or project should need to change. No new test is needed. Existing login tests should still pass unchanged, including the fallback to `userName` when the parsed username is empty.